After the stack has wrapped around, the oldest element is lost track of. Every push moves the start of the buffer even when nothing old is overwritten, and index lookups work out the start from the last write position. Reads then come back in the wrong order or skip elements. Lookups should return elements oldest-first, as they were stored.

Once the buffer has wrapped, the push path always moves mStartIndex to one past the slot just written, or to 0 at the end. The comment there assumes every push overwrites the oldest slot. That only holds while writes land exactly on the start. If a write lands elsewhere, for example probably after a pop moves the write position back, the start still moves and the real oldest element is lost. The index-mapping method has a matching assumption. It ignores mStartIndex when it picks the offset and uses mIndex + 1 as the start, with a special case when mIndex is mCount - 1. So both places treat "start" as "just after the last write".

I'll make mStartIndex the single source of truth. On push, it advances only when the written index equals mStartIndex. When it advances it wraps to 0 past the end, as it does today. In the mapping, the offset comes from mStartIndex itself. A value of -1 probably means no start has been set yet, and then the logical index is returned unchanged, the same as the existing mStartIndex == 0 case. The wrap branch after tem is computed stays as it is.

A test should fill past capacity, pop, push again, and check that the logical-to-physical mapping still yields oldest-first order. It should also cover the write landing on the last slot, where the start moves back to 0.